The landlord property details binding no longer matches the binding class it extends. It still uses the old descriptive names for several views, for the market analytics include and for the landlord flag. The shared parent binding probably declares these under different names now, so this screen does not build. It should build again and behave exactly as before: the same texts, visibilities, click handlers and analytics include, all bound to the same views. This matters because the property details screen is part of the landlord flow, and nothing in it can be run or tested until it compiles.

Today LandlordPropertyDetailsBinding extends PropertyDetailsBinding and uses descriptive names throughout. It calls layoutMarketAnalytics for the included analytics layout, and ivHeaderAction, tvRatingText, rlFabSub2 and rlInfoRow for some views. The four rating texts near the end are tvRatingValue, tvReviewRatingText, tvReviewRating and tvOverallRatingText, and the landlord flag is kept in a field called Landlord. The constructor clears tags on these views and registers the include as a contained binding. executeBindings fills them from the property details, the view model and the flag.

The issue is naming, not behaviour. As far as I can tell the parent binding and the layout ids behind it now use other names. These are nestedContent38 for the include, imageView42, appCompatTextView67, linearLayout79, relativeLayout83 and appCompatTextView120 to 123, with the flag field named landlord. The nearby bindings for apartment details, tenant filter and add maintenance are being brought in line with their parents the same way, with field renames and invalidateAll and requestRebind replacing the short method names. So I follow the parent's names here too. I don't rename the parent back, because it is shared and that would spread the mismatch to every other user of it.

The hard part is keeping each old name paired with the right new one everywhere it appears. The include shows up in five places: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, the block that sets its root visibility and analytics, and the final executeBindingsOn. All five must move together. If one is missed, the include either stops rebinding or stops reporting pending work. The comment saying the include is local field 0 and reports through onChangeMarketAnalyticsBinding stays as it is, since I am not changing the field numbering. ratingText goes to two views, the old tvRatingText and tvOverallRatingText. These become appCompatTextView67 and appCompatTextView123, and both must still receive it.

Some names are used for more than their own text. The rating value string is built from the rating value view's resources, and the latest review rating from the review rating view's resources. Those getResources calls have to follow the rename to appCompatTextView120 and appCompatTextView122. Any view gives the same resources, but keeping the pairing makes the code easier to read. The click wiring in the full-rebind block must stay the same. The header action (now imageView42) keeps clickDirectionsListener, the second fab row (linearLayout79) keeps clickFabSubListener, and the info row (relativeLayout83) keeps clickEditListener. For the flag, setLandlord writes this.landlord from its parameter, and executeBindings reads this.landlord into its local variable. The setter's parameter keeps its capitalised name, so there is no shadowing problem.

Beyond this file, any fragment or activity that reaches into this binding by the old view names still needs a look. So do the layout ids, to confirm the new names really are the ones the parent exposes. The other bindings changing in step, such as the apartment details and tenant filter ones, are separate but follow the same pattern.

A test should first show that the class compiles against the parent. Then it should bind a PropertyDetails with a known rating and latest review. It should check that the rating, review rating and both overall rating views show the expected strings, and that the include's root visibility and analytics follow the inputs. Finally, it should check that clicking the header action, the second fab row and the info row reaches the directions, fab-sub and edit handlers.